The Windows Phone–style dialog widget that the music and video screens use for confirmations, tag editing and track properties has a single-letter class name. Its methods are overloaded single letters too, so the title, message, custom view, OK/cancel buttons and button hiding can't be told apart at the call site. Reading or changing any delete, edit or properties dialog means guessing which call does what. I want the widget and its methods to have descriptive names. All callers should keep exactly the same dialogs, buttons, listeners and visible behaviour.

In this track menu listener, the delete confirmation, the tag editor and the properties dialog are all built from the widget class `r`. Its methods say nothing about what they do. `a` is overloaded for at least three jobs. With an Html-spanned CharSequence it sets the body text, with an inflated View it sets custom content, and with a string resource or String plus a listener it adds the cancel-side button. `b` adds the OK-side button when given a label and listener, and with no arguments it apparently hides a button. The properties dialog shows why this hurts. It calls `a(R.string.OK, null)` and then `b()`, which looks like adding a second button and doing something unclear. In fact it registers a negative button and then hides it, so only "close" remains.

The root cause is naming alone. The behaviour is fine. So I want a rename with no logic change. I'll call the class `WPDialog`, matching the existing `WPToast` in the same package. The methods become `setMessage`, `setContent`, `setPositiveButton`, `setNegativeButton` and `hideNegativeButton`. That follows the familiar AlertDialog.Builder vocabulary, so readers can guess each call without opening the widget. I could leave the class name alone and only add comments at call sites, but the same pattern repeats in the genre, album, video, file-browser and tag-edit listeners, and comments would drift. Wrapping the old class in a new facade would leave two names for one thing. A straight rename is cleaner.

The overloads are the tricky part. Each old overload of `a` has to map to the right new name by argument type. A CharSequence goes to `setMessage`, a View goes to `setContent`, and int-or-String plus listener goes to `setNegativeButton`. `b(label, listener)` goes to `setPositiveButton` and the no-arg `b()` goes to `hideNegativeButton`. The int (resource id) and String label variants both have to survive for both buttons. This file uses `setPositiveButton` with a String from `getString` in the edit dialog and with an int elsewhere. A null listener passed to the negative button must still be accepted, as in the properties dialog. The constructors, one taking only the activity and one also taking a fullscreen flag, keep their signatures.

Every other user of the widget must change in the same step or the build breaks. That includes the genre song options, album menu, video menu and delete click listeners, plus the file browser's fully qualified reference. Field and constructor parameter types also change, such as the dialog held by `TagEditListener`, which is passed the edit dialog from this file. I should search the whole project for any remaining imports of the old class or calls to the old short method names. Other files not yet looked at probably use it too.

Nothing about call order or data changes. The delete dialog still reads title and artist from the shared cursor at the moved-to position, and the confirm listener still acts on whatever row the cursor is on when OK is pressed. `TagEditListener` still gets artist before album. I'm not touching any of that.

For testing, compiling is the main check. Beyond that, a UI test should open each dialog and confirm the same title, message or content, and button labels. The delete dialog should show OK and cancel wired to their listeners. The edit dialog should show the inflated layout. The properties dialog should show only the close button, because the negative button is still hidden.